When a server answers one of our web requests with an error status, such as a 404 with a JSON error body, the caller should still get a normal response through its response callback. That response should carry the real status code and a readable body. Callers need the server's error message, not only a failed or empty result.

The test server's handler currently answers every request with 200 and the `{"ok":true}` body, so nothing checks how an error status travels through `sendWebRequest` into a `SimpleWebResponse`. `SimpleWebResponse` is built straight from the `HttpURLConnection`. If it reads only the normal input stream, a 4xx probably makes that read throw, and the body is lost or the request is reported as a failure. The response code is then lost too. I still need to check exactly how `SimpleWebResponse` reads its body and where `getResponseCode` comes from. The likely fix is to fall back to the connection's error stream when the status is not a success.

To pin this down, I'm making the handler answer the path `/missing` with 404 and `{"error":"no such order"}`, and 200 for every other path, so the existing tests keep passing. The new test sends a `SimpleWebRequest.put` to that path, which goes out as a POST with a body. It asserts that `getResponseCode()` is 404 and that `asJson()` still parses the error field. That shows the error reaches the caller as a real response with both its code and its body.